Game resources such as the cyphered data files, textures and the language files are looked up through the system class `java.lang.Class` rather than through the game's own classes. On handsets that resolve resources per class loader, these lookups probably fail, so nothing loads. I want these resources found in the game's own archive.

Several classes (the texture bank, the menu pages, the lens flare) also call the math utility's loading and scaling helpers under names it does not offer. They need to compile and behave the same as the existing helpers.

Today both the decoding loader and `loadBytes` in `MathUtil2` get their stream from `loadClass("java.lang.Class").getResourceAsStream(name)`, cached in `classRef`. `StartState` does the same for the `/langN.lang` files. On a system class, `getResourceAsStream` may search a different loader than the one holding the MIDlet jar, so the lookup can return null. The lang-counting loop would then stop at zero, and `loadBytes` would wrap a null stream.

The fix is to resolve against the class doing the loading. `MathUtil2` uses `loadClass("MathUtil2")` and `StartState` uses `loadClass("StartState")`, with the cached `classRef` kept. All names used start with "/", so they stay absolute and the calling class's package doesn't matter. I keep `loadClass` rather than a class literal so the existing caching shape stays.

The other need is call sites. TextureBank, the menu pages and the lens flare call `resolvePath`, `load`, `scale`, `gap`, `fixed` and `scaleImage`. I want these to be thin forwards to `loadBytes`, `scaleX`, `scaleY` and `resizeImage`, not a renaming of the originals, because `RecordItem` already uses `scaleX` and `scaleY` directly, and `RecordList` and `ImageControl` use `scaleY` directly. It is unclear whether `fixed` should be horizontal; I map it to `scaleX` for now, and its callers need a look. I also drop `final` from the class, probably because something extends it; that needs checking.

A test should check that a known data file and each `/langN.lang` file load with non-null bytes. It should also check that each forwarding helper returns exactly what its target returns for the same input.